The membership-fee checkout test seeds and checks a "memberfees" table that has a "state" column. The server's membership data now lives in "membership_applications", with a "status" column. The test should use that table and column, so that it checks what the server actually holds.

Right now aMembershipFeeIsChargedAsTheServerHoldsIt adds a row to state().table("memberfees") with paycode M0001, memberid 1, amount 360.0 and state "unpaid". It then opens CheckoutActivity with key 3, amount 360 and paycode M0001, and follows through to PayrequstActivity. There it asserts the success text "支付成功" and the price line "支付金额:  360.0". Finally it checks that the stored row still reads "unpaid". The server side now keeps membership fees as membership applications under a "status" field. Seeding the old table name would therefore leave the fake server without the record the checkout looks up, and reading the old column would check nothing real.

I am only renaming the table and the column, in both the seed and the final assertion. The flow and the expected screen text stay as they are. The last assertion must still pin that the client does not flip the status itself. The server owns that value, so it stays "unpaid" after checkout. Other tests or fixtures that use "memberfees" probably need the same rename, and I should look for them.